The submit button on the payment permission view reaches the view's price and group state through static-style accessor calls such as PaymentPermView.getPriceData(permView), PaymentPermView.getSelectedGroups(permView) and PaymentPermView.trackSubmitOrder(permView). This is awkward and does not match the rest of the view's Kotlin API. Submitting an order should behave exactly as before: it tracks the submit, sends an order only when the total is above zero, and posts the same payment event. It should simply read the view's own members directly.

Right now SubmitClickListener goes through companion-style wrappers on PaymentPermView for every piece of state. It calls trackSubmitOrder, getPriceData (four times), createGoodsDetails, getSelectedGroups (twice), and getGroupIds and getGroupNames with the view passed as a parameter. The view is being moved to plain Kotlin members. priceData and mSelectedGroups become internal, so same-module listeners like this one and CouponClickListener can read them, and the static accessor layer is probably going away. So I'll call permView.trackSubmitOrder(), read permView.priceData, and pass permView.mSelectedGroups into permView.getGroupIds and permView.getGroupNames.

The behaviour has to stay identical. The guard stays totalFee > 0, so zero or a negative total still sends nothing. The posted PaymentSubmitEvent keeps the same argument order, with the amount as totalFee minus coupon_discount and selectedCid last. The try block and the else branch stay untouched. A test should check three things: a positive total posts one event with the discounted amount and the selected group ids and names; a zero total posts nothing; and tracking fires in both cases.